PolicyContactRole cannot be handled by the code that deals with entities that must appear once per policy period. BAJurisdiction and PolicyLocation are being brought into that group. Policy contact roles need the same treatment so that every kind of per-period record is recognised the same way.

Right now PolicyContactRole extends BeanBase and implements only EffDated and AccountSyncable. Code that works on "unique on the policy period" entities checks for gw.api.effdate.UniqueOnPolicyPeriod, and this role does not declare it. Because of that, contact roles are probably skipped wherever duplicates within a branch are detected or merged. BAJurisdiction and PolicyLocation are gaining the same marker interface, so the fix is to add it to the implements clause here too. That seems better than special-casing the role in each caller. AccountSyncable is also being reworked so it no longer extends EffDated, so keeping EffDated listed explicitly on this class still matters.

I still need to check whether UniqueOnPolicyPeriod declares abstract methods. If it does, the class or its delegate has to supply them, or the class won't compile. A test should assert that a PolicyContactRole instance is an instance of UniqueOnPolicyPeriod. It should also check that duplicate roles in one branch are picked up by whatever consumes that interface.